The success callback adapter in LocationConverter implements an unclear `SuccessListener` interface that takes an unclear `ListenerParams`. It cannot be passed where the Play Services location APIs expect a success listener. It should plug straight into them, receiving the possibly-null `Location`.

Right now `SuccessCallback` wraps a Kotlin function taking `ListenerParams?` and implements `SuccessListener`. Those names are unclear, and they don't line up with what a fused location task hands back on success, which is a nullable `Location`. A caller wanting the last known fix would probably have to convert or cast before it could reach this adapter. So I'll make the class implement Google's `OnSuccessListener<Location?>` directly, type the wrapped function as `(Location?) -> Unit`, and update the KDoc to match.

I'm keeping the null pass-through, because the task can succeed with no location. The existing comment already promises to forward null unchanged, and the callers' functions have to deal with that. Any callers built against `ListenerParams` still need a look once the old types go. A test should check that a non-null `Location` reaches the function as the same instance, and that null is forwarded as null rather than dropped.